The admin panel view no longer builds against the rest of the launcher. The application object, the device-admin helper, the listener classes, the delete-confirmation view, the app-update view and the item binder have all changed their names and members. AdminView still points at the old ones. It needs to follow the current APIs so the admin screen compiles and behaves as before. That covers the lock-mode section, default-launcher selection, remote-server saving, app deletion and triggering updates or installs. Its binding and its updating flag must also stay reachable as plain fields from callers that expect them.

Right now AdminView reaches the application through EldeVexLauncherApplication.getAppContext() and reads preferenceRepository and applicationConfigService from it. The other views that change together with this one already use the appContext property with storage and dataHelper, so the accessor and member names have moved, and I need to follow them. Same for repository and syncManager: they keep their names, but I still have to reach them through appContext. The listener imports under the old listeners package and shared.ContextActionClickListener point at classes that now live under app.admin.listeners and app.ui.helpers.

To keep the rest of the class untouched I'll import the new classes under aliases matching the old simple names. That means CustomUrlTextWatcher, DeleteApplicationCallback, TerminalLockCheckedListener and the ViewHolderAdmin listeners, plus ContextActionClickListener. MainView and UpdateApplicationView already handle their renames the same way. The other option is renaming every use site in the body. That reads more honestly, but it touches far more code for no change in behaviour. The aliases do leave slightly misleading local names, which I can clean up later. One of them, AdminViewDismissListener aliased as ViewHolderAdminClickListener, is an especially loose fit, so I should check that its constructor and use still match.

Several member renames follow from the collaborators. The callback override becomes onDismiss instead of onDismiss2. onMessage takes a String? because the interface now declares it nullable. The update view's buttons are now updateButton and installButton. The delete-confirm view stores the target in selectedApplication, and the binder is passed as AppItemBinder.INSTANCE, so probably it is now a class exposing a static instance. The terminal service's cache field becomes versionProvider, so saveRemoteServer clears that instead of cachedData. On the device-admin side, isAdminActive becomes isDeviceOwner and setDefaultLauncher becomes setDefaultHome. views and updating get @JvmField, probably because some caller reads them as bare fields.

The isDeviceOwner swap is not purely cosmetic. Device owner is a stricter condition than an active device admin. updateLockMode will only show lockModeContainer for a device owner, and default-launcher selection will refuse otherwise. It will still show the existing "prawa administratora" message and repopulate the launcher list when it refuses. LauncherActivity already gates setLockMode on isDeviceOwner, so this stays consistent, but I should confirm the helper no longer offers the weaker check.

On edge cases: with a nullable appType, onMessage still looks up cachedApplications by type. A null appType or a null cache finds nothing and returns before the dialog, as the existing comment promises. selectedApplication is then only assigned once a matching app exists, so it should never get a null from a real message. The loops that click updateButton or installButton still compare view.appType and stop at the first match. If nothing matches they do nothing, which is unchanged.

A test should pin down a few things. onMessage(null) and an unknown type must leave deleteApplicationContainer hidden. A known type must show it and set selectedApplication to that type. saveRemoteServer must store url and mode in storage and null out versionProvider. updateLockMode must toggle lockModeContainer and adminRightsInfo according to isDeviceOwner. Without device owner, default-launcher selection must not call setDefaultHome. I also need to confirm the other files compile against these names, because more files change alongside this one.